The crop screen breaks when memory runs short or when it closes. An out-of-memory error in the background crop task tries to show a toast from the worker thread. The progress dialogs stay up while the activity finishes. A failed transform can open an alert on an activity that is already ending. The image view may redraw a bitmap that has just been recycled. The screen should report the error once, close its dialogs and end without crashing or leaking windows.

Today the `catch (Error ome)` in `doInBackground` logs the error and makes an errNotEnoughMem toast right there. That runs off the main thread, which probably fails because the worker has no Looper. `onPostExecute` then calls `finish()` on a null result but leaves `dlgProgress` showing. The other out-of-memory path, which shows a toast, sets the Error result and finishes, also leaves `dlgPrgDlg` up, so the window leaks. When the transform fails, `showAlertDialog()` runs even if the activity is finishing, which risks a bad-token crash. `releaseMemory` recycles `m_bmpOriginalImage` and the others while `m_ivImageView` still holds a drawable, so a last redraw can touch a recycled bitmap.

I'll move the toast into `onPostExecute`, so it still comes from the null result but on the main thread. Each early finish will dismiss its progress dialog first. The alert will only show when `isFinishing()` is false. `releaseMemory` will clear the view's drawable before recycling, the same way AnnotateView does. Showing the toast from `doInBackground` through a runOnUiThread call would work too, but the null result already marks the failure, so `onPostExecute` is the simpler place. Tests should check that an out-of-memory crop shows the toast, closes the progress dialog and finishes. They should also check that no alert opens once finishing has begun, and that the image view has no drawable after release.